The helpers that let our Robolectric tests wait for network replies and step the main looper forward currently live in the news tests' private helper class. Any test outside that package that waits on an asynchronous result has to copy them or reach into news-specific code. I want this waiting and looper-stepping to be available to every test that builds on the shared app test base, with a clear name. The news tests should behave exactly as they do now: same timeout, same failure message and same clock handling.

Right now `NewsScreens` holds, among its other helpers, two static helpers for waiting and stepping the looper. `await(what, condition)` loops until the condition holds. It fails with "timed out waiting for " plus the description once 10_000 ms of wall-clock time pass. Between checks it calls `run(10)` and sleeps 5 ms. `run(millis)` drives the main looper through `ShadowLooper`, running at most 100 tasks per step, and advances `ShadowSystemClock` by one millisecond after each step. That is what lets a self-reposting animation such as the pull-to-refresh header finish. `NewsScreens` is a package-private final class, so these helpers are stuck inside the news feature's tests even though nothing about them is news-specific.

The tests that use them, `TypedNewsTest`, `NewsDetailTest` and `LatestNewsTest`, already extend `AppTest`. I'll move both helpers there as static methods: `run` keeps its name and `await` becomes `waitFor`. The subclasses can then call them unqualified, including from static helpers like `openList` and `startFeed`, and the static imports from `NewsScreens` go away. I could leave them in `NewsScreens` and just widen its visibility. But that would still tie general test plumbing to one feature's helper class, and `AppTest` is the natural home for it.

Some things have to follow the move. `NewsScreens` is not a subclass of `AppTest`, so `scrollToRow` must call `AppTest.run(10)` explicitly. Its now-unused imports can be dropped: `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, `BooleanSupplier` and `assertTrue`. It keeps `shadowOf`, which the network helpers probably still use. In `LatestNewsTest`, the qualified `NewsScreens.run(2000)` becomes a plain inherited `run(2000)`. Other test files that import `NewsScreens.await` probably exist and need the same switch; I'll grep for it.

Behaviour must not drift during the move. The timeout stays measured on the real clock, not the shadow clock. The "a while" wait in the paging test depends on that, since it compares `System.currentTimeMillis()` against a deadline. The per-millisecond cap of 100 tasks and the one-millisecond clock advance must also stay, or the pull-to-refresh test that expects `list.getTop()` to be 0 could hang or end early. No new test is needed. The existing news, detail and sponsor tests should pass unchanged, and a deliberately unmet condition should still fail with the same "timed out waiting for …" message.